The eraser tool buttons and the sticker icons go through small project-local helpers, ColorResolver and DrawableLoader, to look up colors and drawables, even though AndroidX already offers this. Those wrappers should be retired and the standard library calls used, so there is less custom code to maintain.

RestoreClickListener switches the draw view into restore mode and calls applyColors on the activity. It then tints restoreIcon and restoreLabel with R.color.bottumlistcolor, looked up through ColorResolver.getColor with the application context. ColorResolver appears to be a thin compatibility shim in the unnamed package, and the sibling erase and zoom listeners use it the same way, as does EraserActivity. I will call ContextCompat.getColor from androidx.core.content instead. It takes the same context and resource id and returns a color int, so setColorFilter and setTextColor work unchanged.

A sensible route is to convert every caller at once: EraserActivity, the erase, zoom and restore listeners, and EditActivity's StickerIcon creation that uses DrawableLoader. After that, a project-wide search should confirm that nothing else still uses ColorResolver or DrawableLoader before those classes are deleted. A check should pin down that tapping restore still highlights its icon and label in bottumlistcolor after applyColors resets the other tool buttons.